The static initializer for the color palette declares seventeen local `long` variables, each one just a copy of a `Colors` field under a slightly different name, and then builds the palette from those locals. The extra names add nothing. Some are also misleading: `crimsonLight` and `redLight` suggest a lighter shade that does not exist, and the suffix is used on some entries and not others. I want the palette to read straight from the named colors so that its order and contents can be checked at a glance. The palette must end up exactly the same, with the same entries in the same order.

Right now the static block copies `Colors.crimson`, `Colors.red`, `Colors.deepPink` and fourteen others into locals such as `crimsonLight`, `navyBlue` and `orangeRedLight`. It then wraps each local in `new t0.r_2(...)` inside the array that it passes to `he.d.Y0`. Two entries, built from `t0.r_2.b` and `t0.r_2.c`, follow the seventeen named colors. Each local holds its field's value unchanged and is used only once. The "Light" suffix has no backing in the values, and it is missing from some names (`navyBlue`, `turquoise`, `teal`, `darkGreen`), so a reader could think some entries were adjusted when none were.

The fix is to pass each `Colors` field straight into its `t0.r_2` constructor and to drop the locals. I will keep the array literal and the `he.d.Y0` call as they are, because the question is only how each entry is written. Building the list another way is not in scope. The order is the main thing to get right: crimson, red, deepPink, mediumVioletRed, maroon, navy, blue, turquoise, aqua, teal, darkGreen, darkMagenta, lime, gold, yellow, darkOrange, orangeRed, then the two `t0.r_2` constants. I need to keep `colorNames` lined up with this list by index. It probably is already, but I will check it before changing anything. The locals were plain `final long` copies, so the values passed do not change. The same cleanup fits the other places that assign `VApp.instance` to a local they never use. Those can go in the same change while the context calls stay as they are.

A test should check that `colors` has nineteen entries and that each one matches the expected `Colors` field or `t0.r_2` constant in order. That catches any reordering or a dropped entry. If `colorNames` is indexed the same way, the test should also check that its size and pairing with `colors` have not changed.